The help screen code does not line up with the rest of the app. It overrides the fragment creation hook under the unclear name `c`, and it still relies on the old `LuL` typeface and string helpers, which other screens are moving away from. The help screen should use the same lifecycle method names and shared font and string accessors as its sibling fragments. That keeps it building and behaving consistently, in both online and offline mode.

Right now HelpFragment inflates R.layout.help and sets the help text's typeface from LuL.regularTypeface. It loads R.string.helptext_offline or R.string.helptext through LuL.getString, depending on the PLAYOFFLINE preference. In offline mode it also hides the comments icon and its legend. It overrides a method called `c` that only calls super. FriendsFragment and FriendSearchFragment are being moved to the real Fragment names, onCreate and onSaveInstanceState, and to LuL.primaryFont, LuL.secondaryFont and LuL.getResString. This fragment should follow the same convention so that it matches them.

Body text gets secondaryFont, not primaryFont. The sibling fragments use primaryFont for buttons and secondaryFont for input, and this is plain text, so the secondary face fits it better. The offline branch and the formatText wrapping stay as they are. Only the string accessor changes.

I still need to check that LuL really exposes secondaryFont and getResString, and that regularTypeface and getString have no other callers before they go away. A test should confirm that onCreate is the override the framework actually calls. It should also confirm that the help text loads the right string in both the online and offline preference states.